The activities center crashes when the server returns fewer than three activity entries, because the banner link setup assumes there are always three. It should handle short lists: banners with a matching entry get that entry's link, and the rest get no link.

Right now the runnable posted with runOnUiThread reads activityBeans.get(0), get(1) and get(2) unconditionally to fill url1, url2 and url3. Its comment even states that at least three entries are expected. When the response carries zero, one or two entries, get throws an index exception on the UI thread, which probably takes the whole activity down. The server giving fewer activities is a normal case, not a malformed one.

I will guard each lookup by the list size, using size() > 0, > 1 and > 2, and fall back to null for any banner without a matching entry. That keeps the entry-to-banner order. I prefer this to looping or wrapping everything in a try/catch, because an exception would skip setting the missing links to null. The click handlers for iv1–iv3 still need a look to confirm they tolerate a null url before opening anything. A test should feed lists of size 0 through 3 and check that no crash occurs and each url is set or null as expected.